The generated binding classes for screens such as the invoice list, parcel request list, flat details and emergency contacts refer to the data binding runtime through opaque names: ViewDataBinding.d for the include table, ViewDataBinding.n for view mapping, a field C on the toolbar binding, and a component type club.v0.c. These are hard to read and do not line up with the androidx.databinding API. The bindings should use the library's real names for the included-layouts table, the binding component, view mapping and the containing-binding link, with the same slot layout and behaviour as today.

MyInvoicesBinding sets up a 13-slot layout. Its static block builds an include table of type ViewDataBinding.d with 13 entries and registers the dashboard toolbar include at slot 1, mapped to binding slot 2. The public constructor takes a club.v0.c component and calls ViewDataBinding.n with the count 13, INCLUDES and VIEW_INDEXES. It passes the resulting array to the private constructor, which casts slots 2, 11, 8 and 9 for the superclass. It then sets toolbar.C = this when the toolbar binding is present and tags the root. None of those names says what it is. It is unclear what club.v0.c stands for, and d, n and C do not match anything in the androidx.databinding API.

The fix is to use the library names directly. The include table becomes ViewDataBinding.IncludedLayouts, the component parameter becomes DataBindingComponent (imported from androidx.databinding), the mapping call becomes ViewDataBinding.mapBindings, and the containing link becomes the toolbar binding's mContainingBinding. I could add a local wrapper or an alias layer over the existing names, but that keeps the opaque names around and adds indirection. Renaming at each call site is mechanical and leaves the runtime behaviour identical. The counts and slot positions stay as they are: 13 in both the static block and the public constructor, and the casts on slots 2, 11, 8 and 9. The comments about the 0 to 12 range and the two TextView tabs at 8 and 9 also stay valid.

The same rename has to go through every sibling binding: ParcelRequestListBinding, FlatDetailsBinding2, EmergencyContactBinding2 and probably others. Those classes also rename includes.a to setIncludes and the l() mentions in their comments to invalidateAll(). In this file the includes.a call and the comment about l() still need a look so that they match. The superclass constructors that receive the component probably need their parameter type switched to DataBindingComponent as well, or the super calls will not line up.

A test should build each binding from an inflated layout. It should check that the toolbar binding lands in its slot, that the toolbar's containing binding is the outer binding, and that the root carries the dataBinding tag. For this screen it should also check that the two tabs come from slots 8 and 9 and are not swapped, because a swap there would still compile.